Descriptors for workbench actions, and for popup actions elsewhere, are built by passing bare numbers such as 5, 3 and 1 as the type argument to ActionDescriptor. Only a nearby comment explains these numbers, so the code is hard to read and easy to get wrong. Each call should say plainly which kind of action descriptor it builds.

Today ActionUtil reads the "pulldown" attribute from the configuration element. When it equals "true" it builds an ActionDescriptor with type 5, and for any other value, or when the attribute is missing, it uses type 3. A comment just above states that 5 means a pulldown workbench action and 3 a plain one. Nothing else ties those numbers to their meaning, and the comment can drift out of date without anyone noticing.

I will use named type constants on ActionDescriptor, T_WORKBENCH_PULLDOWN and T_WORKBENCH, and delete the comment, because the names now carry its meaning. The popup descriptor built elsewhere with 1 switches to T_POPUP at the same time. I still need to confirm that each constant holds exactly the value it replaces, 5, 3 and 1. The branching, the null check on the attribute and the exact "true" comparison all stay as they are, so behaviour does not change. A test should check that "true" yields a pulldown workbench descriptor and that a missing attribute or any other value yields a plain workbench descriptor.